Figure reads and writes fields inside a Player's packed data arrays through bare numeric positions: 7 for facing direction, 9 for the current frame, 1, 2 and 3 for an attached animation's anchoring, 12 for the buff marker, and so on. These are hard to read, easy to mistype, and silently break if Player's layout ever shifts. Every such access should refer to the field by a meaningful name defined alongside Player's layout. Game behaviour (knockback facing, effect placement, flying-weapon motion, buff animations) must stay exactly the same.

Right now Figure reaches into a Player's data_byte and data_short with literal indices. It sets data_byte slot 7 to 0 or 1 to turn a monster toward or away from the hero before forcing action 7, and reads slot 9 to find the current frame when placing a flying weapon or sampling a skill animation's hit area. In addOneAnimation it writes slots 1, 2, 3 and 12 of the new animation's data_byte, and data_short slots 1 through 5 for data id, parent id, x, y and animation id. The draw logic later reads those same slots to decide whether an effect goes behind or in front and whether it follows the character. Nothing ties these numbers together except memory and one comment.

That's the problem. Slot 7 shows up in at least five places, slot 9 in four, and the anchoring trio all over the two near-identical drawing branches. If someone confuses slot 2 with slot 3, or Player's layout gains a field, there is no compile error. The code just misplaces effects or flips facing. The sibling code in Stars and GameRecords does the same thing with the same indices, so the fix has to be coordinated across those files.

I'll replace every Player-array literal with a constant qualified by Player: byte_curDir, byte_curCountFrame, byte_visible, byte_layer, byte_relative, byte_place, byte_back and byte_isBuff for bytes, and short_dataId, short_parentId, short_x, short_y and short_id for shorts. I'm qualifying each one on purpose. Figure already has its own unqualified byte_ constants such as byte_flyPos, byte_flyWeaponId and byte_fromAttackId, which index Figure's own data_byte. An unqualified name for the Player field would invite exactly the mix-up I'm trying to remove. Putting the constants on Player, not in a shared table, keeps each layout next to the class that owns it.

I need to watch which array each access targets. In the damage-animation code, `Pub.getByteData(data_byte, 6)` reads Figure's own status byte, not a Player's, so it is out of scope here. The same goes for the Figure-side reads that already use named constants. The comment above the isBack branch still describes the fields as data_byte[3] and data_byte[1]. It stays accurate only if the new constants keep those values, and I should probably check it once the values are settled. Every constant must equal the literal it replaces: curDir 7, curCountFrame 9, visible 4, layer 5, relative 1, place 2, back 3, isBuff 12, dataId 1, parentId 2, x 3, y 4, id 5. Otherwise saved games and spawned effects change meaning. The existing guard `if(dataId == -1)` around writing short_dataId is odd, but it is not part of this cleanup, so I'll leave its logic alone.

Alongside Figure, GameRecords' restore path and Stars' init use the same slots, including data_short slot 0 passed to init from comData.dat_short. Those should move to the same names, short_playerTimes among them, so the whole project agrees. I should grep the rest of the project for remaining `data_byte, <digit>` and `data_short, <digit>` calls on Player objects, since leftovers would undercut the point.

Behaviour must be identical, so a test should pin that down. It should assert the constant values against the old indices. It should spawn an animation through addOneAnimation with a known place code (for example, one with back = 1 and relative = 0) and check the stored bytes and the fixed x/y. It should trigger knockback with the target on each side of the attacker and confirm getDir afterwards. It should also round-trip a figure with a buff animation through GameRecords save and load and confirm the isBuff byte and sprite id come back unchanged.